When the date picker opens with a preset date, the day wheel does not reliably match it. It can show the wrong month's days or sit on the wrong day, so confirming without touching anything may not return the preset date. It should open showing that month's days, positioned on that day.

In the constructor, setSelectDate(time) swaps today's year, month and day for the parsed preset. Then the mCur fields are set. The day list is probably still built for today's month, and the day wheel is never moved to the preset day. So a preset like 2025-01-31 may not come back as the confirmed value, and a February preset may still get 29, 30 or 31 rows. I will call prepareDayData(year, month) right after setSelectDate and then select day - 1. That rebuilds the list for the preset's own month rather than patching positions afterwards.

Inside prepareDayData, the old selected position is reused after setData. When the list shrinks, for example from 31 days to 28, that position can run past the end. I will clamp it to mDates.size() - 1 and set the wheel to it before setDate, so mCurDate stays valid. A test should check two things: confirming a 2025-01-31 preset returns 2025-01-31, and a 2025-02-28 preset has exactly 28 days. Tapping below the 28th on the wrapping wheel should give 2025-02-01.